Our view-binding classes look up child views through a helper imported from `unnamed.ViewFinder`. The helper's surface is inconsistent: some bindings call `findChildViewById`, while others call `find`, `findView` or `findById`. The name says nothing about where the helper lives, and it duplicates a lookup the androidx viewbinding library already provides. I want the shipping address row binding, and the other bindings with it, to do their child-view lookups through the standard androidx view-binding support. Lookup behaviour and missing-id reporting should stay as they are today.

In the shipping address row binding, `bind` walks five ids in order inside a labelled `missingId` block: the button, then the edit, first-line, name and second-line text views. Each view comes from `ViewFinder.findChildViewById(rootView, id)` and is cast to `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the block with `id` still holding the id that failed. The only dependency on the helper is the `unnamed.ViewFinder` import and those five calls.

androidx ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. So I can swap the import and the receiver without touching anything else. The casts, the order of the ids and the break-on-null flow all stay. I prefer this to keeping or renaming the local helper, because that would leave a second lookup path to maintain. Other bindings call the helper as `find`, `findView` or `findById`, with or without a cast. Each of those needs to become the same `ViewBindings.findChildViewById` call, and the `unnamed.ViewFinder` import has to come out of all of them. After that I still need to check whether anything else references `ViewFinder` before it can go.

A test should pin down two behaviours. Inflating a layout that has all five ids binds non-null views. Omitting one id should report that exact id through the `missingId` path. For example, when the button is present and the edit view is missing, the reported id is `R.id.shippingAddressEditTextView`.